PaddingBox.equals treats two boxes as equal when their top and bottom differ but their border style and left and right spacing match. Code that compares, caches or deduplicates padding values can therefore mix up paddings that render differently. Equality should account for every padding dimension.

Right now equals casts the other object to PaddingBox and compares only borderStyle with ObjectUtils.safeEquals, plus leftSpace and rightSpace with NumberUtil.isEqual. The top and bottom fields play no part. So two boxes that differ only vertically compare equal, which is wrong for a value type. The fix is to also require ph.top == this.top and ph.bottom == this.bottom. I use plain == because that suits primitive fields. If top or bottom turn out to be floating-point, NumberUtil.isEqual might fit better, so I should check their types.

hashCode mixes 0xe, borderStyle.hashCode(), and hashes of leftSpace and rightSpace. Making equals stricter and leaving hashCode alone still keeps the contract: equal objects have equal hashes, and some unequal ones will collide. I'm not adding top and bottom to the hash in this step, but its comment claims it mixes the same fields that equals compares. That is no longer true, so I'll change it to say it mixes a subset. A test should check that boxes differing only in top, or only in bottom, are unequal. It should also check that identical boxes stay equal and hash the same.